ValueForwarder refers to types only by opaque short names: tb.a_2, tb.c_2, y0.x0_2 and gb.g0_2. That makes it hard to read and maintain. It should use the real Kotlin function interfaces, the Compose MutableState and Kotlin's Unit, the same as the neighbouring action classes in this package.

ValueForwarder is a zero-argument closure. It holds a callback, a state object and a mode, and it returns the unit value at the end of invoke. Today its interface is tb.a_2, the callback is tb.c_2, the state is y0.x0_2 and the return is gb.g0_2.a. Those names are unclear. By how they are used, they match Function0, Function1, MutableState and Unit.INSTANCE. The other closures in the package, such as StepNavigateAction, MaterialSelectAction and ActionChain, are moving to these real types too, so this class should follow the same pattern.

I change only the type references and the imports, and I leave the behaviour alone. The switch on mode in invoke stays as it is, apart from the types it refers to. Its callers probably pass these values already, but they will still need a look so the constructor signature compiles. A test should check that invoke with each mode calls the callback as before and returns Unit.INSTANCE.